The "my assessments" list screen (in-progress, completed, cloud report, unpaid) can only be opened by code that references the activity class directly. Other modules need to open it by a route path through the app's router, the same way other screens in the app are being opened.

MyAssessReportActivity is a plain BaseDBActivity. It builds its title and back button in initData and fills a fragment list for the four tabs. It has no router registration, so a navigation call from another module has no path to resolve to it. Related screens such as MemberActivity, MemberModifyActivity and MeFragment are getting @Route paths at the same time, so I am following that same pattern rather than an explicit Intent, which would need a compile-time dependency on this class.

I will annotate the class with @Route(path = "/assessreport/MyAssessReportActivity"). I will also call ARouter.getInstance().inject(this) at the start of initData, so any extras passed later through @Autowired fields get populated before the view is set up. Right now there are no such fields, so the call does nothing yet, but adding it means future parameters won't be silently ignored. Callers still need to be switched to this path; I need to check where the screen is launched from. A test should confirm that navigating to the path opens this activity and that the title reads "我的测评".